Several classes carry one-use locals and dead variables. Examples are a `dir` File that nothing reads, a `settings` map and `point` alias that add nothing, and temporaries for dates, paints and xfermodes. They clutter the code and set off unused-variable warnings. Tidy them away and leave behaviour unchanged.

In FileHelper, `getUniqueFileName` and `save` each build a `Date` only to format it once. The MediaStore insert path builds `dir` from `Environment.DIRECTORY_PICTURES` and "privetro", but nothing in that method appears to read it. The other classes have the same pattern. `PreviewView` aliases `mOldPaint` as `p`. `PanZoomHelper` stores `zoomX` before assigning `mZoom`. `EraserStyle` keeps `pdMode`. The thumbnail builder in `Privetro` copies `state.settings` and `state.size` into locals, which also keeps the `Point` and `HashMap` imports alive. `PreviewThread` copies `bitmaptmp` into a final `bitmap` only for the Runnable.

I inline each of these and drop `dir` outright. Before deleting `dir` I should confirm that no later code in that method refers to it. In `PreviewThread` I declare `bitmap` as final and assign it once on each branch. That works because the null check comes after the assignment, not before it. There is no new behaviour to pin down, so the existing save and preview paths should simply still work: file names still carry the date suffix, and the background colour still comes from key 20.